The view binder for LocationDialogSwitch calls an overloaded single-letter method, finder.a, for every kind of lookup. Required-view lookups with a type, lookups without a type, and casts of a view already in hand all go through it. That makes the binder hard to read and hard to check against the ButterKnife Finder API. The binders for the other screens are being moved to the descriptive Finder names. This one should follow, with the same views bound to the same fields and the same debounced click handling, so all binders read and behave consistently.

Right now the LocationDialogSwitchBinder constructor resolves mTxtLocationSwitchTitle and mDiolagRl with finder.a(source, id, description, Class). For each of the cancel and open buttons it calls the same name twice. The first call, finder.a(source, id, description), fetches a plain View whose description names both the field and the 'onclick' method. The second call, finder.a(view, id, description, TextView.class), turns that view into the typed field. The view is then kept in cancelView or openView and given a DebouncingOnClickListener. Only arity and the first argument tell these three operations apart, which is the readability problem. The sibling binders (SelectCarTypeActUnbinder, GasStationLocationUnbinder, AddOilActBinder) are moving to findRequiredViewAsType, findRequiredView and castView, so I'll map each call here the same way.

The mapping follows the call shape. A typed lookup on source becomes findRequiredViewAsType. An untyped lookup on source becomes findRequiredView. A typed call on an already-found view becomes castView. I deliberately keep castView for the button fields rather than doing a second findRequiredViewAsType on source. The single-view-per-button pattern matters because the same instance is stored in cancelView and openView and also gets the listener, and the id and description strings carry the error context. Those strings stay exactly as they are.

The listener overrides further down probably still use a method named a; GasStationLocationUnbinder and AddOilActBinder rename theirs to doClick. So I need to check this file's DebouncingOnClickListener overrides and imports, and the Finder type itself, to confirm the new method names exist. A test should inflate the dialog and assert that both text views, the RelativeLayout and both buttons are bound to the right views. It should also check that a click on each button reaches target.onclick, and that a missing id still fails with the field-naming message.